In the teacher list screen, a reply for an outdated request can still reach the list. If a user pulls to refresh while a load-more page is still in flight, the late page reply, or its error, can overwrite or disturb the refreshed list. Replies and errors for requests that have been superseded should be ignored, so the list reflects only the latest request.

Right now the request method builds params from mOffset with a limit of 20. Its onSuccess and onError callbacks act on the screen unconditionally. onSuccess hides the loading pager, resets the refresh spinner and load-more state, and then updates the list. onError stops refreshing, shows an error, and on a first-page failure swaps in the error view. Nothing ties a reply to the offset it was requested for. So if a refresh (probably resetting mOffset) overtakes a pending page load, whichever reply lands last wins, even if it belongs to the stale page.

I'll capture the offset at request time in a final local and have both callbacks return early when it no longer equals mOffset. This compares against existing state, so I don't need a sequence counter. One edge case remains: a request repeated at the same offset can't be told apart from an older one at that offset. That's probably acceptable, because both would fetch the same page. A stale reply now also skips the spinner and load-more reset. That should be fine, because the current request's reply still resets them. A test should fire a page load, trigger a refresh, deliver the stale page success and error first, and assert that the list and error view are untouched.